The simple-panel post helpers, attachSourceInfo and buildPostDetail, live in a separate PostEditHelper while the rest of the post editor's helpers live in PostEditUtils. Callers have to reach into two places. They should live in the one post-edit utility, and SendSimplePostSubmitModel's behaviour should stay unchanged.

Today SendSimplePostSubmitModel imports PostEditHelper and calls PostEditHelper.buildPostDetail with the post uuid, digest type 2, the text and its sourceInfo. The result is serialized with JsonUtils and passed to callback.onSuccess. CommunityServiceImpl likewise calls PostEditHelper.attachSourceInfo on the model. I am moving both functions into the PostEditUtils object and marking them @JvmStatic so the Java callers keep calling them statically. Their signatures stay the same, so each call site only needs its import and class name swapped. The main risk is PostEditHelper still being referenced somewhere after it goes away. I probably need to search the project for remaining uses before deleting it.

For tests, I want the JSON from onSuccess to still carry the uuid and text. The link should still come from parsing sourceInfo.label(). attachSourceInfo should still map type 1 to tickers only when the key parses as an int, type 3 to groups and type 0 to sectors. A null or empty key should leave the model untouched.